The order list in "my orders" behaves wrongly once rows scroll and get reused. Ticking an order's checkbox to pay for several orders at once is not remembered on that order. The "real picture" and "received picture" buttons can stay hidden on an order that does have those pictures, because a recycled row keeps them hidden. The customer service action is not reset along with the other per-status actions. Each row should show exactly what its own order's data says.

In the adapter's bind code, the checkbox listener has an empty onCheckedChanged body. The tick never reaches the ResponseOrder, so paying for the ticked orders has nothing to read. I will store the state in data.paySelected. I am assuming the pay action probably reads that field, and I still need to check this. I also need to check whether the checkbox is set from paySelected before the listener is attached. If it isn't, a rebind could fire the listener with stale state.

The picture buttons only ever get set to GONE, when shipPhotoUrl or shipImgUrl is empty. A RecyclerView reuses row views, so a row that once hid actionRealPicture keeps it hidden for a later order that has a photo. An else branch would fix this, but one setVisibility call per button with a ternary is shorter. It also matches how expressLayout is already handled just below.

The reset block that hides expressLayout, remark, actionReceived, idCard and expressFeeLayout does not hide actionContactServer. That lets it leak across statuses. I will add it to the reset so the status-specific code turns it back on only where it belongs. I should make sure that code really does show it for the right statuses.

Tests should tick orders on a status tab and confirm the pay flow picks up exactly those orders. They should check that the picture buttons show only when the URLs exist, even after rows scroll and get reused. They should also check that customer service appears only on the statuses that offer it.